The filter lists on the scan helper have names that don't match their contents. The lists for date, duration and size filters are called recentFiles, actionFiles and selectedFiles, which makes the click and filtering code easy to misread. Rename them so each name says what the list holds.

FileScanCategories builds three lists of FilterCriteria. recentFiles holds the date filters: "all" plus 1, 6 and 12 months. selectedFiles holds the size filters, added per file type. actionFiles holds the duration filters. The comment in the init block even has to spell out this mapping. In ViewClickListener, the `when` on scanHelper.fileType hands one group of types selectedFiles and another actionFiles before calling selectItem. Nothing there says one branch is size and the other is duration, and that is how a mix-up gets in. I'm renaming the properties to dateFilters, sizeFilters and durationFilters. I'm not wrapping them in accessors or adding a type enum, because the lists themselves are correct and only their names mislead.

This is a pure rename, so behaviour must not move. Each branch in ViewClickListener has to keep passing the same list it passes now, and the `else -> null` stays. Every other reader has to follow: ActionFilterCoroutine's size, ratio and interval lookups, the adapter setup in ScanFileListActivity, ClickDispatcher2's date selector, the comment in the init block, and ScanRulesTest. The test should keep pinning the same facts under the new names. It checks the three size ranges, including 1 MB falling in two ranges. It checks the months 0, 1, 6 and 12. It checks that only "all" has skipHidden. It checks that the type with no duration filters keeps a single entry.